Serializing these data classes fails: every encoder call that decides whether to write a null field passes only the descriptor, and that check needs to know which element it is about. Null fields should be written or left out correctly for each element index.

Today the serialize method of GeneralSettingData calls output.shouldEncodeElementDefault(serialDescriptor) before encoding each nullable field. The element index is missing from that call. The CompositeEncoder check probably expects the descriptor plus the index of the element in question. So the call is wrong as written, and any per-element policy could not apply even if it were accepted. The field is still written whenever it is non-null, so only the null case depends on this check.

The fix is to pass the same index that the following encodeNullableSerializableElement call already uses: 0 for generalSetting and 1 for socialLoginRedirect. Hardcoding a single index, or hoisting the check into one variable, would lose the per-element meaning. HistoryData, WatchProfilesData and WatchProgressDto have the same pattern and need the same correction, index by index. The other serializers with this pattern still need a look too. A test should round-trip objects with null fields. With default encoding on, the key should come out as an explicit null; with it off, the key should be absent.